The view holders in NoPlanCheckAdapter and in the ViewHolderType classes still cast every findViewById result to TextView, ContentLoadingProgressBar or RecyclerView. Those casts are redundant, add noise and likely trigger lint warnings. The holders should assign the views directly, with no change in behavior.

Right now each holder constructor looks up its child views with itemView.findViewById and casts the result to the field's type. In NoPlanCheckAdapter, MyViewHolder casts tvCell, tvAddress, tvOwner and tvTenant to TextView, and FootViewHolder casts progressBar to ContentLoadingProgressBar. The ViewHolderType_1 to _4 classes do the same for their TextView fields and a RecyclerView. The casts are probably left over from before findViewById became generic. They add clutter and likely draw redundant-cast warnings.

I will just drop the casts. The generic return type is inferred from the field type, so the assignment compiles unchanged and the runtime behavior matches the current code. A wrong view type still fails with a ClassCastException at assignment. This only works if the compile SDK or support library has the generic findViewById, which I should confirm in the build configuration. Switching to view binding would be a bigger refactor and is not what this needs. No new test is required. An existing adapter or UI test that binds these holders would confirm the views still resolve.